View-binding code in this activity relies on the unclear helpers `H2.a_2` and `H2.b_2`. These are meant to stand for the standard AndroidX view-binding interface and its child-view lookup. The activity should use those standard AndroidX names directly, as other screens do, so that readers and tooling recognise the binding contract.

Right now `getBinding()` in GaldaVikActivity inflates `R.layout.activity_bus_journey` and returns an `H2.a_2`. It finds the `R.id.container` FragmentContainerView through `H2.b_2.a(root, id)`. If the lookup returns null, it fails and puts the resource name in the message. The helpers behave like `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that. I'm switching the return type to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The same swap is happening in the dialogs and fragments that build bindings. Only the names change; the null check and failure path stay as they are.

The override has to match whatever `BaseActivity.getBinding()` declares, so the base class probably needs the same type change. I still need to check that. Once every caller is moved, `H2.a_2` and `H2.b_2` can probably be deleted. A test should confirm two things: the layout still binds when the container exists, and a missing container still fails with the resource name.